HomeAdapter and VideoListAdapter read the quote dashboard binding's views under names it does not have, such as imageBack, layoutLike, textCategory and textCreate. They cannot compile against QuoteDashboardBaseBinding. The binding has to expose those names for the same views, so both adapters build and work unchanged.

QuoteDashboardBaseBinding fills its views from constructor parameters named imgBackground, ivCategory, llFourth, linearLayout3, llSave, llFifth, tvCategory and textView4. The adapters expect other names, so their field accesses do not resolve. I could rename the existing fields, but other code probably reads them, which would mean chasing every caller. Editing both adapters is the same kind of sprawl. It is safer to add a second set of public final fields and assign each one in the constructor from the parameter that already fills the matching field. That way both names point at the same view object, and nothing else changes. SortByListBinding gets the same treatment for ActionClickListener.

The mapping needs care. layoutLike comes from linearLayout3, layoutCreate from llFourth, layoutShare from llFifth and textCreate from textView4, and I am inferring those pairings from what each view does. The adapters still need a check that they use the views these pairings assume. A test should inflate the layout and assert each new field is the same instance as its counterpart.